The app's UI tests confirm text and counts but cannot see the visual state people actually rely on. Nothing checks which status badges a profile or home screen shows (VIP level, credit marks, blacklist). Nothing checks whether the follow, like and collect toggles on a news detail show their filled look when selected. A badge or icon bug therefore slips through. Tests in several suites should be able to state these things plainly.

The shared test base class already offers `texts(Activity)` and other readers, but nothing for badges or icons. Each suite would otherwise dig through views by hand. So I'm adding a `badges(Activity)` helper. It walks the fixed set of badge ids (`userviplevel1`–`3`, `xinbiaozhi`, `shixinbiaozhi`, `heimingdan`) and returns the resource entry names of those currently `VISIBLE`, in that order. That gives readable assertions such as `List.of("userviplevel2", "xinbiaozhi")` for the broker, or an empty list for a plain visitor. It assumes every screen that uses it actually contains all six ids, since `findViewById` would otherwise return null. That holds for the personal-data and my-information screens it targets, but it should be rechecked before reusing it elsewhere.

For the toggles, the icon is the top compound drawable of the TextView. I'm exposing that as `icon(View)`, so tests can also compare constant states and check that the three toggles use distinct icons. `filled(View)` treats a `GradientDrawable` whose current state has a non-null color as the selected look. This probably depends on the toggle icons being state-list drawables with a filled gradient only when selected, so those resources may need a look. `assertMark` should pin down that filled tracks `isSelected()`.